The pending-files status check keeps rescheduling itself forever, even after the activity that started it has finished or been destroyed. This wastes work and holds onto a dead activity. Separately, the pending-packets message can appear squashed when it becomes visible, and it should show at its full text height.

The runnable in PendingFilesUIHandler ends every run, including runs that catch an exception, by calling handler.postDelayed(this, delay). Its own comment says it repeats for as long as the main looper runs. Because the looper outlives any single activity, the loop keeps firing after the user leaves the screen. It then calls findViewById on a finished activity and keeps that activity reachable through the handler queue. The simplest fix is to repost only while the activity is neither finishing nor destroyed. I prefer this to adding a stop method on the object, because callers would have to remember to call it from onDestroy. I'll also update the comment so it describes the new stopping condition.

In the branch that shows textView_pendingPacketMsg, the layout or other code probably sets a fixed or zero height to hide the view. Making it visible again would then leave it clipped, so before making it visible I set its layoutParams.height to WRAP_CONTENT, which needs a ViewGroup import. A test should check that no further posts are queued once the activity is finishing, and that the message shows at its full height.